The startup screen's view lookups still cast every `findViewById` result to `TextView` or `Button`. The same redundant casts appear in the other activities and fragments. Since the lookup is now generic, these casts only add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Startup2Activity`, `mPhoneNumView`, `mAnotherButton`, `mLoginButton` and `mShopButton` are assigned from `this.findViewById(...)`, each with an explicit `(TextView)` or `(Button)` cast. With the generic `<T extends View> T findViewById` signature, the target field's declared type lets the compiler infer `T`, so these casts are redundant. That is probably the source of the warnings. Dropping them leaves the same runtime check in place: if the view is of the wrong type, it still fails with a ClassCastException at the assignment.

I won't replace the fields with view binding or another lookup helper. That would be a much larger change than a cast cleanup calls for. The same removal is needed across `SMSActivity`, `LoginActivity`, `NaviActivity`, `PasswordFragment`, the passcode activities and `ErrorActivity`, and each target must keep a concrete declared type for inference to work. Nothing new needs testing. The check is that the project compiles and the startup screen still shows `mPhoneDispNum`.